The coroutine bodies extend base types named B4.j_2 and B4.c_2, and those names say nothing about what the types are. Anyone reading a LaunchedEffect such as the sidebar focus effect has to guess. The bases should have names that say they are suspend-lambda and continuation bases, so the coroutine code reads plainly.

SidebarFocusEffect extends B4.j_2 and implements K4.e_2. Its j method takes a scope and a completion and runs q on them, casting completion to z4.c_2. It then casts the result back to B4.j_2 and calls s with kotlin.Unit.INSTANCE. That cast tells the reader nothing about the role of the base type. Many other classes share the same base: FocusRenewEffect, ReminderCoroutine, DeletePlaylistTask, StartRouteEffect, SuspendJob, RequestFocusEffect and ShelfFilterContinuation. A second base, B4.c_2, backs state-holding continuations such as ObserveContinuation and BoundaryContinuation.

I am renaming B4.j_2 to B4.SuspendLambda and B4.c_2 to B4.ContinuationImpl. I am not wrapping them or adding aliases, because a second name for the same class would only add confusion. For this file that means two edits: the extends clause and the cast inside j. The behaviour stays the same. Every subclass and every cast across the project has to move together, including files I have not listed here. I also still need to check for anything that refers to these types by name, such as reflection or keep rules. A build that compiles cleanly, with the existing focus and navigation tests still passing, should pin this down.